The login activity test carries small warnings. It has a local, verifiedMsg, that is assigned and never read, and its view lookup helper does an unchecked cast that is hidden by a suppression annotation. The test code should compile cleanly without that noise, and its behaviour should stay the same.

In the register helper, when the account should be verified, I store the result of submitting the real-name check in verifiedMsg and then never use it. The only purpose of the call is its side effect on the server, so I drop the variable. Without an assignment target, the generic return type of call can no longer be inferred, so I give the type argument explicitly as KyzhLoginActivityTest.<String>call. That is the same form the other tests already use with Sdk.<String>call and WealTest.<String>call.

The view helper casts the result of findViewById to V and hides the warning with @SuppressWarnings("unchecked"). On current Android APIs findViewById is probably generic itself, so I can return it directly and drop both the cast and the annotation. I still need to confirm the compile SDK supports that. Nothing should change at runtime, so the existing tests passing is the check.